The sorting lambda's composable cases 2 and 3 call `HowItWorksSection` and `EmptyStateMessage` on `ScreenComposablesKt`, and those composables don't exist, so the file doesn't build. Both cases should draw with composables the project already has, so the lambda compiles and renders something sensible.

Cases 2 and 3 of `SortingLambda` take a `Composer` and an int. They pass `Q.e_2.c0(1)` plus the composer to `ScreenComposablesKt.HowItWorksSection` and `ScreenComposablesKt.EmptyStateMessage`. Neither function exists, so the calls can't resolve. I could write those two composables in `ScreenComposablesKt`. But nothing seems to construct kind 2, so a new "how it works" section would be dead code. I'd rather reuse what `TaskScreens` already provides. For case 2 I'll use `TaskScreens.SectionTitle`, the same text card kind 10 draws. For case 3 I'll use `TaskScreens.EmptyPlaceholder`. A short comment will record why case 2 looks the way it does.

The `TaskScreens` composables probably take `Q.q_2`, so the composer needs a cast at both call sites. Once the `ScreenComposablesKt` import is unused I'll drop it; `TaskScreens` is already imported. Another UI class uses `ScreenComposablesKt.EmptyStateItem` the same way, so it should move to `EmptyPlaceholder` too. A test should at least compile this class and invoke cases 2 and 3 without a missing-method failure.